The checkout tests cannot yet cover paying for a purchase-guide item. We need tests where the payment both stays unpaid, leaving an unpaid order in "我的订单", and goes through, opening the bought set, course or plan. Each test must start unpaid, whatever an earlier test did.

AppDriver's process reset clears Pdu.dp and Pdu.cmd, sets the IO scheduler hook, and reflectively resets the `instance` fields of Dp and Server. That gives every test a fresh app and a fresh fake server. The new guide tests need to steer the outcome of paying. They set Payment.answer to Payment.PAID, two of them partway through after first checking the unpaid path. Payment.answer is static and lives outside those reset instances, so a PAID left over from one test would carry into the next. A later test would then skip the unpaid order and the "尚未支付" toast.

The simplest fix is to set Payment.answer back to Payment.UNPAID in the same reset block, next to the Pdu fields. The answer could instead live on the Server instance, but the tests refer to it statically as Payment.answer, so resetting it here matches how they use it. Tests should confirm that checkout yields a status-1 unpaid order by default, and that the opener's target opens once PAID is set.